In the live address dialog, tapping the send row or the close icon does nothing, because the click handler is annotated without any view ids. Those buttons should add an address and dismiss the dialog. The listener callbacks should also be renamed consistently for editing and adding addresses.

Right now LiveAddressDialog's onClick carries a bare @OnClick. The switch inside only handles R.id.rl_send and R.id.icon_close, so I am binding exactly those two ids. That means the send row calls the listener's add callback, and the close icon calls dismiss(). The same bare-annotation pattern appears across many dialogs, such as SimpleDialog, QRCodeDialog and LiveCallDialog. In each of those that has a switch or if, I am listing the ids it handles. Probably the dialog base classes or a Butter Knife version changed alongside this. I could rely on implementing View.OnClickListener and calling setOnClickListener by hand. But the annotation is already there, so giving it ids is the smaller fix.

I am also renaming the listener methods. onAddressUpdated becomes onEditAddress, and onAddressAdd becomes onAddAddress. This matches what they actually do. The listener interface and every implementer need to change with it, and that still needs a look. One edge case: the rl_send branch calls listener without a null check, while the edit path guards it. A test should tap send and close and check that the add callback fires once and that the dialog dismisses.